On the camera page of a tool, choosing another mode from the option sheet does not carry through the whole screen. The title, the bottom panel and the shutter should all follow the mode just chosen. A photo taken should open the preview page with the saved image's uri and the current tool, so the user ends up processing the mode they picked.

Content keeps the chosen mode in a `remember { mutableStateOf(initItem) }` that is keyed on nothing. That key is right, because a different initItem should not reset the choice. But only the unwrapped `item` value reaches the children. `CategoryTitleContent` gets a snapshot, `ScreenContent` gets a snapshot, and the shutter lambda in the bottom bar captures `item` for `takePhoto`. `ScreenContent` hands its selected mode to `OptionSheet` along with a `CameraModeSetter` that writes into a state object, and `ScreenContent` checks DISTANCE against that same object. So the sheet needs the real `MutableState`, not a copy. Otherwise the new choice never reaches the title or the panel.

I will keep the state object itself as `itemState` and pass it to the title, to `ScreenContent` and to the shutter action, so every reader sees one source. I considered threading a setter callback down instead. I rejected it because `CameraModeSetter` already expects to write into a state, and sharing one object keeps the DISTANCE check consistent. The bottom bar becomes `ScanTypePanel`, which takes the current item for display. Its shutter action holds `itemState`, so the mode is read when the button is pressed rather than when the lambda was built.

I also need to check whether `CameraActivity.currentMode` follows the sheet, because album picks use it. Tests should cover two things. Pressing the shutter should start `PreviewActivity` with the MediaStore uri and the type, and the stored bytes should be a JPEG. Picking 转PDF should set `currentMode` to PDF, change the `TopAppBar` text, and remove the 转Word option.